In GroupFragment, the method that handles the fragment becoming visible has an unclear numbered name, `onFragmentVisible3`. It should have a plain descriptive name so the visibility logic reads clearly and matches the method's own log messages. Behaviour must not change.

GroupFragment has a method `onFragmentVisible3`. When `visibleHint` is true, it logs "onFragmentVisible()->fragment visible" and records the "Favourites_Tab" analytics event. It has two callers. The user-visible-hint setter calls it when the previous hint was false, after setting `visibleHint` to `isVisibleToUser && this.isResumed`. `onResume` calls it after forcing `visibleHint` to true. The trailing "3" explains nothing, and the log text already calls the method `onFragmentVisible()`, so the name and the log disagree.

I will rename it to `onFragmentVisible` and update both call sites. The body and the guard on `visibleHint` stay as they are. This is a pure rename, not a merge or restructure of the visibility handling. The method is public, so I still need to search the project for other callers. It might also clash with a same-named member in BaseFragment, which needs a look. A test should check that the analytics event still fires on resume and when the fragment becomes visible while resumed.